The method in ConfigParser that applies the host's sdkCfg string is named as if it handles only logging. Its name should describe the whole SDK config section, so callers and tests say plainly what they pass in. The parsing behaviour must not change.

ConfigParser.applyLogConfig takes the raw sdkCfg string. The caller passes data.getString("sdkCfg") when the key exists, and an empty string otherwise. The method's comment says an absent section becomes "{}" so defaults still run, and that putAll keeps earlier values for keys missing from this config. So the input is the whole SDK config, with the "log" object nested inside it. The name suggests it takes only the log block, which misleads readers and anyone who adds later sections. I'm renaming it to applySdkConfig and leaving the body as it is. I'm not splitting it into a log-specific part, because the parsing and merge behaviour is meant to stay the same.

The method is public static, so every caller needs the new name. That covers both branches in the config-loading code and the two calls in LogConfigTest. I'll search the project for other references to the old name. The existing tests should still pass with their assertions unchanged. They check that a valid {"log":{...}} payload sets LogConfig.ready, and that a payload without "seconds" leaves ready false and isEnabled(1, 64) false.